The raster-writing code in RasterOpener, and similar paths in the image-processing and JBIG code, is full of `(int)` casts on values that are already `int`, plus a `(byte)` cast on what is already a byte. The compiler and IDE flag each one as redundant, which buries real warnings. The casts also suggest to readers that a narrowing conversion happens where none does. Please remove these unnecessary casts so the code reads honestly and the warnings list is clean. Image output and every return status must stay exactly the same.

RasterOpener fills in a DIB header and computes per-row byte counts before handing rows to `put_raster`. Almost every place that computes a row length wraps `SnbdUtil.size_for_long(...)` in `(int)`. That covers `biSizeImage`, `line_len`, `loop_cnt`, the length arguments to `put_raster`, and the `System.arraycopy` length. The `diff_len` calculations built from `biWidth`, `biBitCount` and `bits_pixel` are cast the same way. In the 16-bit packing loop, an element of `color` is cast to `byte` before being stored back into `color`. None of these casts seems to change a value. They are there only as noise, and the toolchain reports each one as a redundant cast.

The casts are truly redundant only if the types underneath are what I expect, so I check that before touching anything. If `size_for_long` returns `int`, the `(int)` is a no-op. I need to confirm the return type really is `int` and not `long`, because the name hints at long arithmetic. If it returned `long`, dropping the cast would not compile, or would need a different fix. The same applies to `biWidth`, `biHeight` and `biBitCount` in the DIB header, and to `bits_pixel`. If any of those is `long`, the `diff_len` expressions would promote to `long` and the cast would be carrying real weight. `color` has to be a `byte[]` for the `(byte)` removal to be a pure no-op. Once those types are confirmed, the compiler proves each removal for me: an unneeded narrowing cast either compiles identically without it, or fails loudly.

I am deliberately not converting anything to `Math.toIntExact` or adding overflow checks. That would change behaviour on edge inputs, and this task is a cleanup with identical output. Overflow in `biHeight * size_for_long(...)` behaves the same with or without a cast from `int` to `int`, so removing the cast neither fixes nor adds anything there. I am also leaving alone casts that really change a type, such as the `(long) plane_len * ...` comparison against `color_buf.length`. That one widens on purpose to avoid overflow in the bounds check, so it has to stay.

Edge cases come down to precedence and formatting. Several casts sit at the end of a line with the operand on the next line. After removal, the assignment simply continues onto the following line. Where the operand is already parenthesised, as in `(SnbdUtil.size_for_long(...))` or `((dib.header.biWidth * ...) / 8)`, the leftover parentheses are harmless, and I leave them rather than reflowing code. The `& 0xff` masks in the other files already yield `int`, so their casts go too. The masks themselves stay, because they do the real work of unsigned conversion.

The same pattern appears elsewhere and belongs in this sweep. In img_proc, the gray-conversion and `diffusion_mono` code casts masked bytes and `dib_inf.biHeight-y-1` to `int`. In tiff_jbg, the seek offset and the `System.arraycopy` source offset are cast. Each of those needs the same type check on its operands first. For example, if `nFileStart` turned out to be `long`, the `seek` call would have to accept that. Other files probably carry the same casts, and I will go through them the same way.

For testing, a compile with redundant-cast warnings enabled should show these warnings gone and no new errors. On behaviour, I would pin down that writing a few representative images produces byte-identical output and the same status codes as before. That should cover 1-bit, 8-bit palette, 16-bit and 24-bit input, planar three- and four-plane input on the compression 3/4/9 path, and the 4-bit and 8-bit gray dithering paths.